There is no test that covers the PDF reader when it is reached the way a user reaches it: by opening a material's detail from the search list and tapping to read its PDF. The download progress is the main thing left unchecked. It should show while the file is still arriving and then be hidden. The test suite needs to pin this behaviour down, along with which page the reader is on. Part of the supporting code for such a test already exists, but only as private, one-off code inside other tests, so it cannot be reused.

Today the test class for the resource detail has a private helper, openFromSearch. It builds a SearchActivity with isSearch set, types the word, clicks the search icon, settles, clicks the first row of the recycler view, and returns the ResourceDetailActivity that was opened. A new test for PDFShowActivity needs that same starting point, because the read button lives on the detail screen. Rather than copy the helper, I'll move it into TestSupport as materialDetail(word), with the same body, and point the detail tests at it. Their now-unused imports for SearchActivity, MainActivity, Robolectric, RuntimeEnvironment and assertNull go away. In TestSupport I add the RecyclerView, RuntimeEnvironment, SearchActivity and ResourceDetailActivity imports.

The harder part is seeing the progress indicator while it is visible. settle() runs the looper until nothing is under way, so by the time it returns the loading view is already GONE and nothing can observe it. The version-update test in the login tests already handles a similar need with a hand-written loop. That loop runs one main-looper task at a time, reads the notification after each task, and stops after a 10-second deadline. I'll generalise it into stepUntil(what, condition, probe). It loops until condition returns true and fails with "timed out waiting for" plus the label after 10 seconds. When the main looper is idle, it sleeps 5 ms so the background download can post its work. Otherwise it runs one task and then calls the probe. Any exception is wrapped in an AssertionError that carries the label. This needs an import of Looper.

One subtlety is that the probe only runs after a task has run. Anything visible before the first step is therefore missed, so callers must run the probe once up front. The login test does this once it is rewritten on top of the helper. That rewrite also changes its stop rule: it still waits for the notification to disappear, but now fails when the deadline passes rather than ending the loop quietly. Its probe also has to cope with a missing notification or missing text, so nulls are not recorded.

The PDF test should slow the .pdf request down with an interceptor, so that progress really appears. It then steps until the page label has text, records whether progressLoading was ever VISIBLE, and asserts that it was and that it ends GONE. The page reached and resuming at that page are pinned down in the same test.